The image cache never shrinks. Cached images stay on the device no matter how old they are, even though the app has an auto-clean setting measured in weeks. When the cache is started, it should mark itself ready and delete cached files older than that setting, so storage does not keep growing.

Today ImageSaver has a reset() that sets ready to false, but nothing ever sets it back to true. Nothing ever clears out cacheDir either, so cached images pile up. ConfigManager already holds the user's auto-clean period as getAutoCleanWeek(). I want a start() counterpart to reset() that sets ready to true and then deletes stale files in one pass. Doing it at start time keeps the cost out of saveImage and avoids a separate scheduler.

I convert weeks to milliseconds with a long literal so the multiplication cannot overflow int. I compare each file's lastModified() against System.currentTimeMillis(). Only files strictly older than maxAge are removed. listFiles() can return null if the directory is missing, so I guard for that.

I still need to check what a setting of 0 should mean. As written, 0 deletes every file with any age. The callers that currently call reset() will need to call start() at the right point.

A test should pin down that an old file goes and a fresh file stays, that ready becomes true, and that a missing directory does not throw.